The calendar screen needs to work with the renamed day-record and pregnancy accessors that the rest of the app is moving to. The symptom editor already reads a symptom's stored value with getSymptom, but the calendar cells still call the old names. The month grid should keep showing the same things: the pregnancy-week icon on pregnancy days, the special icon on the birth date, and a symptom icon in the configured A3–A6 cells whenever that symptom has a nonzero value.

Today the calendar cell code does two lookups by name. In pregnancy mode, at priority 5, it asks pregnancyChecker.pregnancyWeek(date) for the week. If the week is nonzero, it checks isPregnancyEstimated(date) to choose between getIconResource(week) and getIconResource(100). For the A3, A4, A5 and A6 cells set to the SYMPTOM note type, it reads dataStore.getDayValue(date, id) and shows the icon for any nonzero short. The symptom editor now reads the same kind of value through getSymptom(date, k). The data store here is probably the same DailyRecordStore, so keeping the old name in the calendar would leave two names for one read, or leave it not building once the old one is gone.

The fix is to switch the calls and change nothing else. The week lookup becomes getPregnancyWeek. The day test that picks icon 100 becomes isBirthDate, a name that says what that branch really marks. The four symptom reads become getSymptom with the same config-driven id. I keep the branching exactly as it is: the week != 0 guard, the fallback to icon 100, and the "any nonzero value shows the same icon" rule. This is a rename, not a change in behaviour. I still need to check that isBirthDate is true on the same days that isPregnancyEstimated was, because the icon choice depends on it.

Other callers of the old pregnancy and store names need the same update, and the moved DisplayHelper and SymptomList imports need checking wherever they are used. A test should cover several things: a pregnancy-mode day gets its week icon, the birth date gets the 100 icon, a week of 0 shows no pregnancy icon, and a nonzero symptom fills its configured cell while a zero symptom leaves it empty.